The compass screen's bubble-level repaint timer keeps running after the screen goes to the background or closes, and a second resume does not schedule repaints cleanly. The repaint checks should run only while the screen is visible, with exactly one running after each resume and none left over once the screen is gone.

Right now, when an orientation sensor exists, resume starts the bubble listener and schedules the shared bubbleTask on bubbleTimer every 66 ms. onStop stops the listener but leaves the timer alone, so its thread keeps firing after the screen stops and outlives the activity. Scheduling the same bubbleTask again on a later resume also fails, because a TimerTask can be scheduled only once. That error lands in the surrounding catch and is only logged.

I could keep one timer and just skip rescheduling, but its thread would still never end. Instead, on each resume I cancel the current timer, create a new daemon Timer, and schedule a fresh TimerTask that delegates to bubbleTask. A cancelled Timer cannot take new tasks, so it has to be replaced rather than reused. Cancelling twice is harmless, which covers the first resume and a resume after onStop. onStop cancels the timer inside the existing bubbleView check, where the timer has probably already been created. The test should drive the screen through resume, restart and resume, then pause, stop and destroy, and assert that no new daemon thread named "Timer-…" is still alive.